Across the register views and several other screens, visibility is set with bare integers: 0 for visible and 8 for gone. In SMSRegisterView the per-carrier send buttons, the SMS tip and the carrier layout are all toggled this way. A reader has to remember which number means what, and some files carry comments that exist only to translate the numbers. I want these calls to say what they mean by using Android's named visibility values. Behaviour must stay exactly the same. The code should be easier to read and review, and harder to get wrong when someone edits it later.

In SMSRegisterView, the code parses provider codes and turns on the matching send buttons. For "0" it shows all three carrier buttons, and "1", "2" and "3" each show one. For "4" it shows allSendButton and hides regist_sms_tip. If every code array is still null, it hides mobile_conpany_layout and regist_sms_tip. All of this goes through setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so using the constants changes nothing at runtime, because they are compile-time ints with the same values. Readability is the whole reason for the change.

The file imports Button but not View, so I need to add an android.view.View import. The same replacement belongs in the sibling classes too. RegisterView's hideView and its recommend_row toggle use the numbers, and IfsRegisterView and IfsLoginView do the same. The numbers also turn up in several trade and quote screens. Each file that lacks the import needs it. Some files probably already import View for other reasons, and adding it twice would give a duplicate-import warning, so I'll check each one. A static import or a local helper such as show(id) or hide(id) would also work. Writing View.VISIBLE and View.GONE inline is the idiom every Android developer knows, though, and it keeps each call site the same shape.

I'll keep the scope narrow. Where a comment exists only to decode 8 or 0, it can now go or be reworded. TradeHomeView still compares getVisibility() == 8, so that check and its comment are worth a look on the same pass. The same applies to other magic numbers near these calls, such as gravity 17 and the dropdown layout resource id. I'll only change visibility here and leave those alone. I also won't touch the parsing logic or the loop indices, even though the arrays are hardcoded to a size of 2.

No new behaviour needs testing. The important check is that the build compiles and the values are identical. Where tests exist, they should confirm that each carrier code still leaves the expected button VISIBLE. Code "4" should still hide the tip, and the all-null case should still hide the layout.